When a level contains a division block, the "/" is loaded as a number, not as an operator. The operator check in the level decoder tests "*" twice and never tests "/". Division tiles therefore behave wrongly on the board. A "/" in the grid data should load as an operator like the other three signs, and the level tests should cover it.

In Level.dataToGrid each cell's content goes through a chain of equals checks for "-", "+", "*" and "*" again. Anything that matches none of them falls into the else branch, which flags the block as a number. The duplicated "*" is plainly a slip for "/", so a division sign currently comes out with isOperator false and isNumber true. The fix is to replace the second "*" with "/". That is a smaller change than rewriting the check as a set lookup, and it keeps the comment about everything else counting as a number accurate.

To pin this down in LevelTest, I am extending the 3 x 2 fixture. Column 2, row 0 gets a movable "/" whose destination is column 1, row 1, encoded as "001/   0101". The test then asserts that this block is an operator and not a number. Adding one more movable block adds a destination entry, so the hashData size check moves from 2 to 3. The existing assertions stay as they are: the fixed "7", the "+" and its destination, and the still-empty field at (2, 1). The fixture's comment needs to describe the new cell.